The benefits screen body is hard to read and risky to change. Padding, scrolling, pull-to-refresh, the error screen, the loading list and the parking dialogs are all reached through holder classes with unrelated or unclear names. The calls pass long rows of positional placeholders, bit masks and composer arguments, so nobody can tell which setting each value controls. I want this screen to use the ordinary Compose and design-system calls, with named arguments where intent matters. What the user sees should not change. Then the next person can edit the benefits and parking-tag flows without decoding each call.

Today the composable bodies in `BenefitsScreenKt$BenefitsScreen$10$2` build their UI through indirection. Scrolling comes from `ImageKt.verticalScroll$default` with a trailing `14`. Top padding is `OffsetKt.padding_qDBjuR0$default(modifierCompanion, 0.0f, dimen16dp, 0.0f, 0.0f, 13)`, and a comment is needed just to explain that the mask 13 leaves only the top value explicit. The login check goes through `_UtilKt.isUserLogged()`. The loading list is `G.AllosBenefitsListLoading(impl, 0)`, the error screen is `ChannelLogger.AllosErrorScreen_0JaWfxQ` with seven placeholder arguments and a hand-built changed mask, and the parking dialogs hang off `Deadline$1`. None of this is wrong in behaviour, but every call site encodes defaults and recomposition flags by position. A future edit can easily shift a slot and silently change padding or a callback.

The cause is plain. Nothing in this file calls the real APIs. I want each call to name what it does: `modifierCompanion.padding(paddingValues).verticalScroll(rememberScrollState())`, `padding(top = dimen16dp)`, `Spacer(...)`, `DisposableEffect(Unit, effect)`, `stringResource(R.string.finish_tag)`, `UserLocalStorage.isUserLogged()`, `AllosBenefitsListLoading()`, `AllosErrorScreen(onBackPressed = ..., onClickButton = ..., status = ...)`, and the parking dialogs from their own screens package. For `MallPullToRefresh`, named arguments (`state`, `swipeEnabled`, `onRefresh`, `content`) replace the run of zeros and the trailing `805330944, 47`. For the stored level I use `Hawk.get("CURRENT_LEVEL_BENEFIT", 1)` in place of reaching into `hawkFacade` with the arguments reversed.

I could keep the helper calls and just add comments, as the file already does for mask 13. But comments drift, and the masks stay a trap. Moving the whole body to idiomatic calls removes the masks entirely. I'm not touching the explicit `startReplaceableGroup` keys and `impl.end(false)` pairs in this pass. They still distinguish branches as the status changes, and rewriting group structure is a separate, riskier job.

Some details must survive exactly. Padding still has to come before `verticalScroll` so content stays inside the scaffold insets. In the tag body, the bottom padding of `Dimensions.dimen_16dp` is still applied before `navigationBarsPadding`. The error status still maps a status code of 0 to `ERROR_NETWORK` and anything else, including null, to `ERROR_DEFAULT`. The Hawk default stays 1 under the same key, and it must still be a Number for `BenefitLevelId.from`. `MallPullToRefresh` keeps swipe enabled only when the user is logged in. It also keeps an exit spin scale of 0. The old call passed several float zeros by position, so I need to check the component's defaults for the other floats before trusting them. The dialogs take `MutableState<Boolean>`, so `showModal` and `dialogState` get cast at the call. `ParkingDialog` is still composed whatever `showModal` holds.

Imports follow the calls. `ImageKt`, `OffsetKt`, `EffectsKt`, `_UtilKt`, `G` and `ChannelLogger` drop out, and the foundation, runtime, resource, swipe-refresh and design-system imports come in. Related screens elsewhere are getting the same treatment, so shared helpers like `MallPullToRefresh` should end up called the same way. I still need to check that `AllosBenefitsListLoading` in the `alllosbenefits` package takes no required arguments.

A test should pin the visible contract. With a list status of error and status code 0 the network error screen appears, and with any other code the default one appears. Loading and unknown statuses show the loading list. An empty or null list shows the empty filter result. The filter has 16dp of top padding. Pull-to-refresh is disabled for a logged-out user. The initial-level layout follows `CURRENT_LEVEL_BENEFIT` and falls back to 1 when the key is unset.